The draw panel's Eraser tab has no test. Its brush, eraser, undo, redo, done and close controls now all go through one shared handler, so a wrong action wired to the eraser tab would not be caught. The only draw-panel test covers drawing, undo and done. I want a test that draws a stroke, taps the Eraser tab without picking anything else, draws the same stroke again, and confirms the pixels it covered are cleared. Erasing is a user-facing feature, and it should be protected the same way drawing is.

Today `drawPanelPlacesTheStrokesAsALayerAndUndoes` does all its setup inline. It waits for the menu, scrolls `rcvMenuItem` to position 5 and opens the draw panel. It then waits for `rvBrush` and clicks the first brush, and captures `activity.editHistory!!` once into a local. A local `stroke(y)` function dispatches DOWN, MOVE and UP events at x = 20, 60 and 100. After that the test draws two strokes, taps undo and done, and checks the resulting `BitmapItem` layer and that `editHistory` is null. A second test that needs the same panel would have to copy all of that setup. So I'll pull the panel opening and first-brush selection into a helper that returns the `DrawFragment`. I'll also make `stroke` a private member that takes the activity. It will read `activity.editHistory!!` on every call rather than capturing it once. The existing test keeps the same steps and assertions, just calling the helpers.

The new test opens the panel the same way and draws one stroke at y = 30. It then reads the alpha of the draw view's `drawState.bitmap` at (40, 30). That point lies on the first segment of the stroke, between x = 20 and x = 60, so it should be painted, and I assert alpha > 0 first. Checking that the pixel really is painted before erasing stops the test from passing trivially against an empty bitmap. Next I tap `cstEraser` through `panel.getBinding()`. This goes through the same click path a user takes, which ends at the shared handler with action 3. Then I repeat the identical stroke and assert that alpha at the same pixel is exactly 0.

I'm keeping this to the tab alone, with no brush re-selection in between, so the test shows the tab switch by itself turns later strokes into erasing ones. I'll read the pixel through a small lambda so both checks look at the live bitmap and not a stale copy. The stroke has to be the same path both times; a different y would miss the painted pixel. Since the second stroke is identical, any eraser width at least as wide as the brush should fully clear that centre pixel. I'll check that this holds for the first brush's default width. I'll also check whether `drawState.bitmap` is ever recreated on a tab switch, because that would make the final check pass for the wrong reason.

Nothing in production code needs to change for this. The binding accessors the test uses, `ivUndo`, `ivDone` and `cstEraser`, are already available. If the pixel check turns out flaky under Robolectric's drawing, that needs a look rather than a looser assertion.